The customer search screen's response handler still points at view names that the screen's binding probably no longer has, so it is out of step with the layout and with the other parts of the screen, like the clear button handler. The handler should show and hide the same views as before: the result area, the empty message, the initial container and the result hint. It should do this for a successful search with results, one with no results, an error code, and a failed or null response. It matters because the search screen must build and toggle these views correctly.

Today the observer in GetInfoResponseCallback reaches four views through fragment.binding: resultContainer, emptyView, initialContainer and resultHint. These names probably no longer match the IDs the layout gives to the generated binding. The clear listener for the same fragment is moving to contentRoot, titleView and fourthLabel, and to tabHeader for the search bar, so this callback must match or the screen won't compile. The fix is a straight rename of each reference, keeping every visibility value and every branch as it is: resultContainer becomes contentRoot, emptyView becomes fourthLabel, initialContainer becomes titleView and resultHint becomes thirdLabel. I don't want to change behaviour here, only the names, so the mapping has to be exact. Swapping the empty view and the hint, for example, would still compile and quietly break the screen.

The branches stay the same. A non-zero error code calls showSearchResult(false), hides the result area, shows the error toast and returns, leaving the other views unchanged. Non-empty items hide the empty message, show the result area and set the initial container to GONE, then replace the customer list and rebuild the pager. Empty items, and a null or failed response, show the empty message, hide the result area and the hint, and show the initial container, with no toast. The GONE on the success path matters, because the clear listener shows titleView again only when it is GONE.

The view IDs in the layout still need checking, to confirm that fourthLabel really is the empty message and thirdLabel the hint; the names alone don't make this clear. Other users of these binding fields on this screen probably need the same rename. A test should check the visibility of all four views after each of the four response cases, and that a second search replaces the customers list rather than appending to it.